Pausing the embedded YouTube player currently tears the whole player down instead of just pausing it. Tearing down also clears every sibling view from the parent layout, and switching playback quality does nothing. Pause should keep the player alive, teardown should only detach the player itself, and quality changes should take effect.

Right now `pause()` in YouTubePlayerWebView just calls `destroy()`. So a plain pause resets `loaded`, sets `state` to -1, zeroes `duration` and detaches the web view from its parent. A caller who only wants to pause loses the player, and resuming means a full reload. I'll route `pause()` to the existing `stop()` instead, which is the lighter path. I still need to confirm that `stop()` actually halts playback in the page and leaves the view attached.

Teardown itself is too aggressive as well. When the parent is a ViewGroup, it calls `parent.removeAllViews()`, which wipes out sibling views the host app put in the same container. `removeView(this)` detaches only the player.

`applyPlaybackQuality` builds `setPlaybackQuality(` + label + `)` with no quotes. The JavaScript then reads the label as a bare identifier or number rather than the string the function probably expects, so the call likely fails silently. Quoting the label fixes that, though a label containing a quote would still break the call.

Tests should check three things. After `pause()` the view is still attached and `loaded` is unchanged. Teardown leaves sibling views in place. The quality call passes the label as a quoted string.